The device profile's accessor names don't match what they return. The "name" is really a font name, the "label" is the display name, and "compact" actually means render in grayscale. Callers such as the book canvas are hard to read and easy to get wrong. The names should describe what each value means, with no change in behavior.

Today BookCanvas makes a grayscale copy of the frame whenever `getSkin().isCompact()` is true. It passes `getSkin().getName()` to `bookWrapper.setFont`, and that value is really the font name (for example "Caecilia" for KINDLE). The display label comes from `getLabel()`, and the two inner dimensions are really title widths. I'm renaming by meaning. The font goes to `fontName`, and the display label becomes `name`. Compact becomes `grayscale`, the inner dimensions become `titleWidth` and `landscapeTitleWidth`, and the old touchable and resizable flags become `resizable` and `rotatable`. Here that means calling `isGrayscale()` and `getFontName()`.

The risky part is that names get reused. Old `resizable` becomes `rotatable`, old `touchable` becomes `resizable`, and `getName` now returns the display name. A caller I miss would still compile but silently get the wrong value. So every caller has to switch together: ReaderPanel, MenuBuilder and this canvas, plus any others I find. A test should check that KINDLE still renders in grayscale, and that the font passed to the layout is still "Caecilia" rather than "Kindle".